Four fields of ObjectEditorConfig repeat an "object" prefix that the class name already supplies, and the rest of the editor is also moving to clearer names. Callers should set and read the timeline-count and effect-duration settings under shorter names, with defaults and behaviour unchanged.

ObjectEditorConfig is a data class of mutable vars. The doc comment says changes to it reach every holder of the same instance. Four of its fields start with "object": the max visible timeline count (default 4), the initial timeline count (default 2), the effect default duration (3000), and the effect minimum duration in ms (100). Inside a config already named for the object editor, that prefix is noise. I am renaming those four to maxVisibleTimelineCount, initialTimelineCount, effectDefaultDuration and effectMinDurationMs, and keeping their types and defaults exactly as they are. I am leaving showObjectEffectsTogether and objectEditorVibrateActionDurationMs alone, because renaming them is not part of this task.

This fits the wider renaming work under way, for example startTime becoming startOnTimelineMs and isSelected becoming selected on the effects. Every reader and writer of these config fields has to be updated. The view models probably read the duration limits and timeline counts, and any DI setup or named-argument construction will break until it uses the new names. A test should check that a default-constructed config still gives 4, 2, 3000 and 100 under the new names.